The type 82 image-text snippet in this file still uses the old view class. It should use the v3 variant, which reports right-tag taps to a listener along with the snippet's data. Callers keep referring to the same short name.

Right now this file imports ImageTextSnippetType82View from the v3Type82 package, which is the older view. A V3ImageTextSnippetType82View now sits in that same package. It is an AsyncCell bound to ZV3ImageTextSnippetDataType82, and it has a Listener for right-tag clicks. It also has a nullable listener constructor parameter, so it can be built without one. To switch over I could rename every use in this file, but an import alias (V3ImageTextSnippetType82View as ImageTextSnippetType82View) keeps every reference compiling unchanged and keeps the change to one line.

The catch is that the alias hides a real change of type. Any place that builds or binds this view probably still expects the old data class or old constructor arguments. I still need to look at those sites and check that they pass ZV3ImageTextSnippetDataType82 data, and pass a listener if taps matter. A test should check that the view this file creates is the v3 class and that setData puts the right tag's data on rightTag.